The home screen classes (CarPolicyListFragment, PoliciesFragment, HomeViewModel and related types) sit in an unclear package, w3. The data bindings and tests refer to them there. Move them into com.meldaza.app.ui.home so the home feature lives in one readable package and every reference still compiles.

Right now PoliciesBindingImpl, which extends CarPolicyListBinding, takes its fragment and view model variables as w3.CarPolicyListFragment and w3.HomeViewModel. It casts to those types in setVariable, and the setFragment and setViewModel overrides are declared with them. Once the types live in com.meldaza.app.ui.home, those casts and override signatures have to change to match. If they don't, the overrides stop lining up with CarPolicyListBinding's abstract methods and the build fails. The same applies to FragmentTravelPolicyListBinding and its Impl, to HomeFragmentBindingImpl, and to the navigation action class it creates.

I'm only changing the package names. setViewModel here still just stores the view model without rebinding, and the variable ids 2 and 5 stay the same. The imports in the home fragment, the pager code and the Robolectric home test need updating as well. HomeFragment already sits in the new package, so its explicit w3 imports can simply go. The existing home test should still inflate both tabs and bind without any cast errors.